The scene action that eases an entity horizontally to a target x still uses the old opaque engine and entity types, and calls a single-letter accessor on the component mappers. The rest of the action code is moving to the readable ECS API: the engine type, the Artemis entity type, and mapper get. This action should match so the actions share one signature and compile against the same API. Its movement and animation behaviour should stay exactly as it is.

Today apply and begin take com.a.n and com.a.f, and read Position and AnimationComponent through positionMapper.a and dropGroup.a. The action base class and the other actions, such as SlideTo, Retreat and StopAtBlocker, are being moved to com.ecs.Engine and com.artemis.Entity, with mappers read through get. If this action keeps the old types, its overrides no longer match the base signatures and the mapper calls point at names that are going away. So I change the parameter types of apply and begin, and replace each mapper .a with .get. That is four lookups: the two in apply and the two in begin.

I keep the logic the same. elapsed still builds up, and process = elapsed / duration. A zero duration still snaps to targetX on the first update, because the process < 1 test fails. In the else branch the position still snaps to targetX, idle plays, and finish is called. begin still resets elapsed, starts "fly" at speed 3 and records startX. I don't use engine fields directly here, so nothing like the delta rename applies. A test should check that at half the duration the x is 75% of the way, that the final update lands exactly on targetX with idle set, and that a zero duration snaps at once. I still need to check other callers that pass these types.